The item stack and entity types still go by the placeholder names `ItemStack2` and `Entity2`, which makes dispenser code hard to read. The codebase should use the plain names `ItemStack` and `Entity` everywhere, with no change in how dispensing behaves.

`ProjectileDispenseBehavior.dispense` takes and returns `ItemStack2`. It builds a projectile at the dispense position and shoots it along the facing direction, with 0.1 added to Y. It casts the projectile to `Entity2` to spawn it, then splits one item off the stack. The logic is fine. Only the type names are the problem. The override has to match the base `DispenseBehavior.dispense` signature, so this file has to move together with the base class, whose signatures now use `ItemStack`. Keeping an alias or a subclass named `ItemStack2` would only keep both names alive, so a direct rename is cleaner.

The rename touches many files: `DispenseBehavior`, the item classes, packets, filters and enchantments. Any leftover `Entity2` or `ItemStack2` reference will fail to compile. That makes the build the main check. I still need to look over the other callers and `World2.spawnEntity`, which should accept `Entity`. A test should pin down that dispensing still spawns the projectile and leaves the stack one item smaller.